Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 34. Reviewers have to recall which Android release each number is. The checks should name the release they gate on, with the same behaviour, so version branches are easier to audit.

In fromHtml, the code sends API 24 and above to HtmlApi24 and everything older to the one-argument Html.fromHtml. In getResultParcelable, API 34 and above go to BundleApi34.getParcelable, and below that it falls back to a path using ResultData.class. Both thresholds are plain integers. The nearby comment explains 24, but 34 carries no explanation. This is a readability cleanup across the codebase. The same literal-to-constant swap is going into several other classes at once, so I want this file to match them.

The integers map to Build.VERSION_CODES.N (24) and Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34). The comparisons stay as they are: >= on both, so the boundary API level still takes the newer path. These are compile-time constants with the same values, so behaviour does not change. Build is already used here, and the nested VERSION_CODES needs no extra import. The main risk is a wrong mapping, so a test should probably check both sides of each threshold: 23 and 24 for fromHtml, 33 and 34 for the parcelable lookup.